The hierarchy plugin's transform propagation is incomplete. A root entity with a transform gets its world matrix, but nothing carries that matrix down to its children. Descendants end up with no world transform, or a stale one, so nested objects render in the wrong place. They should follow their parents. Each entity that has a transform should get a world transform equal to its parent's world matrix times its own local matrix, applied depth first down the whole tree. A subtree should stop at any entity that lacks a transform.

StepFunction picks a lambda body by mode. Today only modes 1 and 6 are built, and any other mode falls through to NoWhenBranchMatchedException. The hierarchy system (SystemDispatch case 5) queries roots that have both a transform and Children. Through DispatchingLambda case 18 it writes each root's GlobalTransform and then wants to hand a per-child visitor to each child. That visitor is the missing mode 2. Without it, propagation throws instead of reaching the children.

For mode 2 I read the captures the way case 18 builds them: callback is the EffectContext, target is the parent's world matrix, state is the EntityCommands, and extra is the SystemDispatch. I look up the child's TransformComponent through componentOf. If there is none, I do nothing. That means no GlobalTransform for that entity and no recursion below it, which matches how the visibility listener stops at entities without a Config. If there is one, I compute parent times local into a fresh Matrix4. Multiplying into the parent's matrix would corrupt it for the siblings that come after. I add a GlobalTransform with that result, then look up Children. For each child I recurse with a new StepFunction in mode 2, passing the new world matrix as the parent. The lambda returns Unit.

Order matters: parentMat.mul(local, dest) gives parent×local, not local×parent. A test should pin this down with a parent translated by (1,0,0) and a child at (0,2,0), which must give (1,2,0). The test should also cover a grandchild across two levels and confirm the parent matrix is unchanged after sibling visits. A child without a transform must stop descent. Another test should check that an entity without Children still gets its GlobalTransform. I also need to add the imports and update the class comment to list mode 2.